The status bar helper is called through a different entry point in nearly every screen, and the wish list screen uses adapter and repository calls that no longer match. Screens need one consistent way to pad their headers under the status bar, and WishListActivity should compile and behave as before.

WishListActivity pads rl_write_top with StatusBarHelper.applyTo. Elsewhere the same job goes through instance.setup, ENTRY_3.applyTo, adjustTopPadding, fitStatusBar and setStatusBarPadding. The helper is becoming a single object on ImmersionBar with one padding call, applyTopPaddingToStatusBar, so every caller has to move to that name. I'm not adding an alias for applyTo, because that would keep the scattered naming alive. The same sweep also brings this screen in line with renamed neighbours. The editor is opened with WriteWishActivity.start instead of setWishBean. The repository is read with getAll instead of getWishList. The adapter takes data through setList instead of setData, which looks like BaseQuickAdapter's API.

The behaviour has to stay the same. The isNotEmpty branch still chooses between the list and the empty state. The WriteWishBean type check still guards opening the editor. A copy made with toMutableList is still handed to the adapter, so edits made inside the adapter don't reach the repository's list. I still need to check that setList replaces the data rather than appending, and that start passes the bean the way setWishBean did. A test should confirm that an empty repository shows ll_empty and that clicking a WriteWishBean opens the editor with that bean.